The test classes for the mod share one simulated client, but every class has to remember to add its own before-each hook that calls Host.reset(), and every access is spelled out as Host.something. The one-time startup of the host also runs whenever Host first happens to be loaded, so a failure there does not surface as a clear setup error. I want tests to get the shared start-up and the per-test cleanup automatically, through normal JUnit lifecycle, with less boilerplate in each test class.

Right now Host is a plain public class whose static initializer does the real work. It reads fabric.mod.json, captures stderr while the main entrypoint's onInitialize runs, starts the client entrypoint, installs the Hud, registers the "first" and "second" listeners and fires CLIENT_STARTED. That runs whenever the JVM first touches Host, not at a defined point in the test lifecycle. If something in it throws, the first test gets an initializer error and later tests probably get a bare class-not-found error, which is a poor way to learn that startup broke. On top of that, RenderingTest and ModulesTest each carry an identical @BeforeEach that calls Host.reset(), and every helper use is spelled Host.frame(), Host.MC, Host.init_log and so on.

I'll make Host an abstract base class that the test classes extend. The startup moves into a static @BeforeAll method, start(). JUnit runs @BeforeAll once per test class, but the host must start only once per JVM, because the entrypoints and listener registration must not run twice. So start() returns early when fabric_mod_json is already set, and the fields it fills (fabric_mod_json, init_log) can no longer be final. The old helper called start that builds the entrypoint instance clashes with the new lifecycle method, so I'll rename it to create. The per-test reset becomes an inherited @BeforeEach. It gives the client a new class_1657 player, clears the F3 shown flag, disables DebugModule if it is enabled, and deletes save_file. Subclassing lets the tests use MC, frame(), tick(), first(), read() and the Probe class without qualification, so the fields and Probe can drop to package visibility.

In RenderingTest that means removing the reset hook and its IOException and BeforeEach imports, extending Host, and dropping the Host. prefix everywhere. I'm also changing read to take a path without a leading slash, so read("fabric.mod.json") in Host and read(first(fabric_mod_json, "mixins")) in job1 have to match. How read resolves its argument still needs a check so both calls load the same files as before. ModulesTest gets the same treatment and no longer imports Host.Probe.

The reset must run before every test in every subclass, so that job9 setting F3 to shown, or a test enabling DebugModule, does not leak into job10 or job12. The early return in start() must hold when more than one test class runs in the same JVM. Otherwise registration_order would gain a second "first"/"second" pair and job2's exact-list assertion would fail. The existing tests already pin this down. I'll run them with both classes together and each class on its own, and check that job2, job9 and the debug-text frame assertion all pass in either order.